The product search and store finder coroutines are still typed against the old view model names, ProductsViewModel and FindStoreViewModel. Those view models are being renamed, so these coroutine classes need to follow or the module stops compiling. Search and store lookup should behave exactly as they do now.

GetProductsCoroutine takes a ProductsViewModel and, inside viewModel.run, calls productSearchProvider.productSearchService.productSearch with the CDH environment, the user's tpaId, employerId and employeeId, and an ApiProductSearchRequest built from productIds and query. The store side is similar. FindStoresCoroutine and LoadIlaCoroutine both take a FindStoreViewModel and use its findStoreProvider and productProvider. The view models are becoming ProductSearchViewModel and StoreLocatorViewModel, so each constructor parameter type has to change to the new name. The bodies stay the same because they only touch members that are reached through run.

I only change the declared types. I'm not adding an interface or changing how the coroutines get their dependencies. The renamed classes probably still need a look to confirm they keep productSearchProvider, findStoreProvider, productProvider and the getCdhEnvironment extension receiver, and every call site that constructs these coroutines has to pass the renamed view models. A test should check that the search request still carries the same ids and query, and that findStores and showILA still get the device id.